The AI project and AI master-switch updates send the camera's serial number ("snNum") next to the category. The cloud expects the category together with the device's id ("deviceId"), so these settings changes fail to apply to the intended camera. The requests should identify the camera by its device id.

Right now updateAiProjects and updateAiTotalSwitch in UserRequestManager both take snNum and category, in that order. They pass "snNum" and "category" as request parameters to "updateAiProjects" and "updateAiTotalSwitch". The endpoint wants "category" and "deviceId" instead, so I am changing both methods to take the category first and then a deviceId. They will send exactly those two keys. Tag, callback and the 0 argument stay as they are.

Both old and new parameters are Strings, so callers written for the old order still compile. They would quietly send a serial number as the category. I need to go through every caller, probably the AI settings screens, and make sure each one now passes the category followed by the device id, not the serial. A test should check that the request carries "category" and "deviceId" with the correct values and that "snNum" is no longer sent.